Every popup host implements the same host callback, but under a different name in each class: onChildEvent, onRender, onMessage, onItemDetail, onCreatePopup, attachCallbacks. This makes the window-to-host flow hard to follow. All hosts should use one consistent callback name, including CardListWindow.

CardListWindow implements Dismissable. It sends stage event 10081 with slotIdC and a ValueItem holding the adapter's crop Y, passing itself as the host. It currently overrides the host callback as onChildEvent(Widget, int, Releasable). The interface now declares onWindowMessage(Widget window, int windowId, Releasable data). Even without the @Override annotation, the old name would no longer compile. The real problem is that each host chose its own name for one shared callback. I'm renaming it to match the interface rather than adding an adapter method, since an adapter would keep the inconsistency alive.

The body stays as it is; only the method name changes. The comment near the 10081 request also names the callback, so it needs updating or it will point readers to a method that no longer exists. Other hosts such as CardBoxBoard, MailWindow, GiftWindow, MainMenuScreen, ServerLinkLayer and MainMenuPopupScheduler get the same rename. Any remaining caller or comment that uses the old names still needs a look. A test should check that sending event 10081 ends up calling onWindowMessage with slotIdC and the ValueItem as the cookie.